The return page reports that the system is still initializing whenever the control has no branch (aP2 is 0). A terminal that already has an environment registered, but no branch in the control yet, is still sent back to setup. It should count as initializing only when it has no branch and also no environment row. The ABERTURA rule for a page with no open cash register stays as it is.

Today inicializacao sets AV12Inicializa to true when AV10FilialId is 0, or when the upper-cased, trimmed AV8Objeto equals "ABERTURA" and AV9CaixaId is 0. The branch check stands alone, so the procedure cannot tell a terminal that was never configured from one whose environment exists but whose control has no branch. That answer depends on the database as well as on the parameters. So I need one more lookup. It runs before the flag is computed and checks whether any row exists in Ambiente at all, with no Amb_PrimeiraCarga filter. The existing P0IN3 cursor does not fit, because it only finds environments whose first load is finished, and that is a separate question for aP3.

I'll add a third cursor in inicializacao__default that selects the first Amb_Id from Ambiente. Its fetch takes the long path shared with cursor 1, and I'll register a buffer for it in the DataStoreProvider list. It can reuse P0IN3_Amb_Id, since only the status is read. Then branch 0 counts as initializing only when that cursor returns 101, and the cursor is closed before cleanup. The doc comment needs updating to match. Tests should cover these cases: branch 0 with an Ambiente row is not initializing; branch 0 with an empty Ambiente is initializing; ABERTURA with cash register 0 is initializing whatever the branch or environment; and aP3 and aP5 keep their current results.